The unit converter screen calls into its fragment base class through short, unclear method names (y(), A(), H(), e(), n_() and similar) instead of the standard AndroidX Fragment API. The code is hard to read and does not line up with the Fragment lifecycle it is meant to hook into. The save-state and stop callbacks matter most: the chosen source and target units, the entered value and the per-category unit preferences must survive rotation and restarts. The converter should use the real framework names throughout, keep its current behaviour, and show the correct favorite state.

Right now the converter fragment gets its context with y(), its activity with A() and its child fragment manager with H(). It overrides e(Bundle) for state saving and n_() for stop handling. The base fragment uses the same pattern, with b(Bundle) as its create hook. Nothing in these names says what they are. If they are not the methods the AndroidX Fragment class actually calls, then the overrides are ordinary methods that never run. In that case the source and target units and the initial Cell value would never reach the bundle, and the per-category unit codes would never be written to preferences. I'm treating this as a correctness problem, not only a readability one.

The fix is to switch every call and override to the real API. That means getContext, getActivity, getChildFragmentManager, onSaveInstanceState, onStop and onCreate. The fragment transaction chain in setupViews becomes beginTransaction, replace, a commit, and then executePendingTransactions. I considered keeping thin aliases that forward to the real methods, but that would keep the unclear names alive. Aliases also do nothing for the overrides, since the framework only calls the real method names. The cast for ConversionPresenter changes to AppCompatActivity, and the ActionBar calls elsewhere become setTitle and setIcon.

For the commit, I'm using commitAllowingStateLoss. setupViews runs during view setup, and the display and keyboard fragments are rebuilt from saved state anyway. The display fragment is looked up by its tag and reused when it exists. Right after the commits, executePendingTransactions has to run so both child fragments are attached before ConversionPresenter receives them. If the order were reversed, the presenter would be wired to fragments that are not in place yet.

Some collaborators need a look before I rely on them. The favorite check calls settings.contains(category, source, target). The method that answers "is this pair a favorite" on FavoritesStore is isFavorite, so I'm calling that instead. The keyboard is created with SimpleKeyboardFragment.newInstance and tagged with ModeRegistry.UNIT_CONVERTER_MODE.getTag(). I'm moving to the newInstance2 factory and the mode's getId(), and that identifier is used as the child fragment tag too. I still need to confirm those signatures in SimpleKeyboardFragment and ModeRegistry, and check that other users of the keyboard tag agree. BaseUnitFragment, ConversionListFragment and FavoriteFragment have the same pattern and are converted alongside this file. FavoriteFragment's onStop saves the store, and its adapter refresh becomes notifyDataSetChanged.

Several edge cases stay as they are. The context uses in the unit lookups, the symbol updates and onStop remain guarded by a null check, because getContext can return null when the fragment is detached. The onStop override still assumes sourceUnit and targetUnit are non-null when it writes their codes, as its comment states. It calls super.onStop() after writing the preferences, and FavoriteFragment calls super first and then saves. I'm keeping both orders as they are. hasTargetChanged and hasSourceChanged still need the source unit set before the favorite lookup, since that lookup reads both units.

A test should rotate the converter and check three things: the source unit, the target unit and the initial value come back from the bundle, and the display fragment is found again by its tag and not duplicated. A second test should stop the fragment and restart it for the same category, checking that initSourceUnit and initTargetUnit read back the codes onStop wrote. A third should mark a unit pair as a favorite and confirm the menu helper's favorite state turns on when that pair is selected on either side.